AdStatusHandler and several tracking, listing and ad-holder classes still depend on the cars-specific CategoriesManager from app.cars.data, while category lookup belongs to the shared base layer. These classes should depend on the base-layer CategoriesController instead. This keeps category handling in one place and lets the same code work outside the cars module.

AdStatusHandler takes a CategoriesManager today. It finds the ad's category, asks getCategoryPairs with an empty string, and when pairs exist it takes the parent from findParentCategory and uses that id as the search session category. I want it to take a CategoriesController from com.belvibex.verticals.base.logic instead. On that type the same operations are called findCategory, findParentsForCategory and getParentCategory. The logic stays as it is, including the `!!` on the parent id, which still throws if that id is null. Placing an adapter over CategoriesManager would have kept the cars dependency, so I am switching the type directly.

getParentCategory probably takes a non-null category. That matters in CategoryUtils.findL1CategoryId, where an unknown id now has to skip the parent lookup and fall back to its own id or 0. In this handler the category passes straight in, so I still need to check how a null result from findCategory behaves there. The other constructors, NinjaParamModule and the fragment injection all need the new type, and the DI graph must bind CategoriesController. A test should check that a category with pairs gets its parent's id as the session category, and that one without pairs keeps its own.